The game tests pass bare numbers like 2 and 3 as the flags argument to setBlock. A reader cannot tell what those flags do without looking them up. The wanted outcome is that every call says by name which update behaviour it asks for, with behaviour kept exactly the same.

In TestRegressions, the helper that fills a water area near home calls level.setBlock with the literal 2. That means the block change is sent to clients but neighbours get no update. The other test classes do the same thing with 2 and 3, and they also carry other magic values such as the beehive honey level 5 and the "workling" namespace string. I want the flag to read as intent, so I'll use Block.UPDATE_CLIENTS here. It is the named constant for 2, and that keeps the water from triggering neighbour updates while it is placed. UPDATE_ALL would be wrong because it adds neighbour updates, which changes behaviour.

This file needs the import of net.minecraft.world.level.block.Block, next to Blocks. The same renaming goes across the sibling test classes: 3 becomes UPDATE_ALL and 2 becomes UPDATE_CLIENTS. No test changes are needed, because the values are identical and the existing game tests should pass unchanged.